The card home tab subscribes to the app-wide event bus when its view is set up, but it never unsubscribes. Every time the fragment's view is rebuilt, another listener piles up. Stale listeners keep the old fragment reachable and react to events against views that no longer exist. The subscription should end when the view goes away.

Right now the view-setup code passes an anonymous RxBus.EventListener2 straight to RxBus.getInstance().addListener. Nothing keeps a reference to it, so nothing can ever remove it. A fragment can have its view destroyed and recreated many times over one instance, for example on the back stack or in a pager. Each rebuild therefore adds a new listener, and the old ones stay on the singleton bus. Their call method, which handles codes 105 and 171, keeps running against a dead view, and the bus holds onto the fragment.

My fix is to store the listener in a field and call removeListener in onDestroyView. I choose onDestroyView over the existing onDestroy because registration happens in view setup, so the subscription's lifetime should match the view's. I still need to check that removeListener accepts a listener that was never registered, since the field may be null in some paths. A test should pin down that recreating the view several times leaves exactly one active listener.